The FileExplorerTest methods carry prefixes such as f1_ through f11_ and s1_, and the class comment refers to "jobs F1-F11" and "S1". These labels point to a numbering scheme that lives nowhere in the test code. A reader cannot tell what "F7" means without outside context, and the numbers will drift as tests are added or reordered. The test names and the class comment should describe behaviour on their own, so the suite reads clearly and stays stable to maintain. What each test checks must not change.

Today every test method in FileExplorerTest begins with a job code. They run from f1_opensEachViewFromTheDesktop through f11_sdCardGrantCompletesTheWaitingDelete, then s1_imageViewerPagesSharesAndShowsDetails. The class Javadoc repeats the scheme as "jobs F1-F11" and "S1". The descriptive part of each name already says what the test covers. The prefix adds only a pointer into a list that a reader of this file cannot see, and that list is probably not kept alongside the code.

The real issue is coupling to an outside numbering. If a test is inserted between f4 and f5, or one is split, I either renumber everything or live with gaps and misordering. The prefixes also hint that JUnit runs the tests in that order. JUnit does not promise that, and these tests should not rely on it anyway, because each one calls open(...) on its own folder. I can't be certain without checking the setup and teardown, though. I'll look at them to confirm nothing depends on the order the names would imply.

I considered three options: keep the prefixes and explain the scheme in the Javadoc, switch to @DisplayName-style annotations, or simply drop the prefix. Explaining the scheme keeps the drift problem. Annotations are a JUnit 5 feature, and this class runs under RobolectricTestRunner on JUnit 4, so that route doesn't fit. Dropping the prefix is the smallest change and leaves names that read as sentences. For the comment, I'll keep its meaning, that it covers the file explorer and the image viewer opened inside MainActivity on real files in a temporary folder, and remove the job labels.

The edge case is a name collision once the prefixes go. The remaining names are opensEachViewFromTheDesktop, browsesFoldersLinksAndDrives, createsAFolderAndKeepsTheDialogForAnEmptyName, copiesAndCutsThenPastesAfterConfirming, movesToTheBinThenDeletesForGoodAndRefusesTheBin, renamesAndShowsProperties, moreMenuSelectsAllZipsUnzipsAndShares, createsADesktopShortcutForAFolder, opensPicturesInTheViewerAndOtherFilesThroughAChooser, minimisesMaximisesAndCloses, sdCardGrantCompletesTheWaitingDelete and imageViewerPagesSharesAndShowsDetails. All of them are distinct, so nothing clashes. The method bodies stay exactly as they are. Only the identifiers and the class comment change.

Other places may still mention the old names. Build scripts or CI filters might select tests with something like --tests "*f1_*". Documentation or a test plan might cite F1–F11 or S1, and other test classes probably use similar prefixes and should be handled the same way for consistency. Those other files are not part of this work, but I'll search the project for the prefixes and the job labels to find every reference.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same twelve methods still run and pass under Robolectric, with none silently dropped. A filter left pointing at an old name would select nothing, and some tools treat that as success. So I'll compare the count of executed tests before and after, and I won't trust a green result alone.